The jungle tree generator is hard to read because many local names say nothing or say the wrong thing. The branch counts are called countA and countB, a fork's radius array is scarr, and the placeBlob parameter for the solid interior is called dead. Worse, vinesSuccess actually gates the hanging column under a leaf, while the flag that really adds vines is called branchSuccess. I want these names to describe what each value does, so the code can be reviewed and tuned safely. Generated trees must stay exactly the same for every seed and position.

Today the generator builds a tree in two passes from the same seeded Random. The first pass draws 2 + random.nextInt(3) upward branches into countA. The second draws 4 + random.nextInt(3) downward branches into countB. In both passes each fork copies its radii into a local scarr, multiplies the first entry by 0.8, and writes it back. placeBlob takes bark, leaves and a third preset named dead. Within radius and outside radius − 1.2 it lays bark, but it skips any cell already holding that third preset. At or inside radius − 1.2 it fills with that preset. So the preset is the blob's core, and "dead" says nothing about its role.

The leaf routine is where the names actively mislead. For each leaf it draws a 2.5% chance into vinesSuccess and a length of 7 + random.nextInt(3) into vinesLength. While the flag holds, it walks y2 down from the leaf, filling only AIR or CAVE_AIR cells, and afterwards it swaps the leaf itself for wood. That is the hanging-column feature, not vines. The next draw, a 10% chance, is stored in branchSuccess, and that flag is what places VINE_WEST, VINE_EAST, VINE_NORTH and VINE_SOUTH on the four air neighbours. A reader tuning vine density would edit the wrong probability.

I'm fixing this purely by renaming. The names become upCount and downCount, radii for both copies of scarr, and core for the placeBlob parameter. In the leaf routine they become hangLeaves, hangLength and addVines. I considered reworking the two near-duplicate branch passes into a shared helper, since their bodies mirror each other. That would change how the code reads far more than the naming problem needs, and it risks altering the order of Random draws, which would silently change every tree. Renaming keeps every call, constant and draw order exactly as it is. The sibling generators (MediumJungleTree, SmallJungleTreeFeature, JungleTreeGenerator2) are getting the same treatment, with names like random, trunkRandom, branchRandom and forked. So I'm leaning toward the same vocabulary here where it fits, for example keeping forked and branchRandom.

The edge cases are scoping collisions. Each radii local lives inside its own fork block, so declaring it in both passes is fine. Still, I need to confirm there is no outer variable named radii, upCount, downCount, core, hangLeaves, hangLength or addVines that the new name would shadow or clash with. This matters most for core inside placeBlob and for the leaf routine's locals. The method's own random must remain the stream for both the count draws and the leaf chances.

Nothing outside the file should need to change. placeBlob is private, and renaming a parameter does not affect its callers' argument order. I should still check whether any comment or documentation elsewhere refers to the dead preset or describes vinesSuccess, so the terminology stays consistent.

For verification, the useful test pins output, not names. I would generate a schematic with this populator for a handful of fixed seeds and origins, then compare block by block against output captured before the rename. Every cell must match, including the hanging columns, the wood replacing their topmost leaf, the four vine orientations, and the core/bark layering of blobs. Any difference would mean a draw was reordered or a variable captured the wrong value.